Track option labels are built from track fields and a captions-off entry that the track class does not offer under the names the option code uses. The caption and quality menus cannot be built as they stand. The track class needs to expose those names with the same values.

TrackOption identifies the captions-off entry by comparing the track against TrackInfo.OFF by reference, not by equality. It computes its kbps label from track.bandwidth. TrackInfo has neither name. It offers DISABLED, AUTO and a bitrate field. I could rename things inside TrackOption instead, but other callers probably use these names too. The safer choice is to add aliases in TrackInfo and leave DISABLED and bitrate in place for existing users.

OFF has to be the same instance as DISABLED, not a new object built with the same arguments. Otherwise the reference comparison fails and the off entry loses its "Turn off Captions" text. I will assign bandwidth from bitrate in the constructor, so the two fields cannot disagree. I still need to check that the Parcelable CREATOR goes through that constructor. If it does, a track rebuilt from a parcel also gets a matching bandwidth.

Tests should pin down three things:
- TrackInfo.OFF is the same object as TrackInfo.DISABLED.
- bandwidth equals bitrate, including on a parcel round trip.
- A TrackOption built on OFF still reads "Turn off Captions", and a track with bitrate 2,048,000 still yields "2000kbps".